Dismissing the edit-text dialog can crash the app. Closing the soft keyboard assumes the activity has a focused view, and after dismissal it may have none. The keyboard should close reliably on dismiss, whatever has focus, without taking the app down.

hideKeyboard asks the InputMethodManager to hide the soft input using getActivity().getCurrentFocus().getWindowToken(). Once the dialog is dismissed, nothing in the activity is guaranteed to hold focus, so getCurrentFocus() can return null and the call throws. Falling back to the dialog's own window is no option, because as the comment says, that window is gone after dismissal. The activity's decor view always exists while the activity is attached, so I take its window token from getWindow().getDecorView(). hideSoftInputFromWindow only needs a token from the activity's window, not the focused view itself. I keep the flag value 2 as it is and update the comment to say the activity's window is used. getActivity() itself could still be null if the fragment is detached, and that still needs a look.

The BaseDialog height field is also being renamed to dialogHeight in the same effort, so I update the assignment in onCreateDialog, and UploadImageDialog needs the same update. Any other subclasses that set it still need checking. A test should dismiss the dialog with no focused view in the activity and confirm that nothing throws and the keyboard hides.